Several dialog call sites, including the sleep-timer picker in the video player controls, reach the material dialogs library through single-letter names: a class called f, a builder f.a, listener types f.e, f.b and f.j, and methods like a(), b(), c(), d() and f(). Nobody can tell from reading these what each call configures, and they may not match the library's real public API. The sleep-timer dialog and the feedback and network-stream dialogs should be written against the library's documented builder and callback names. The dialogs should keep their current titles, items, buttons and actions.

Today the sleep_timer case in VideoPlayerControls builds its dialog with f.a. It calls d(), then chains a(R.string.sleep_timer), a(sleeptimeMenus), a(new OnAdapterItemClickListener(...)) and c(), and finally calls f() and b(new ClickOnDialogItem()). The two listener classes implement f.e and f.b, and each overrides a method named a that takes an f. It is unclear which library call each of these letters stands for, so the code cannot be reviewed with any confidence.

I am mapping each call to the named MaterialDialog.Builder method that occupies the same slot. The builder is new MaterialDialog.Builder(context), d() becomes autoDismiss(false), and the chain becomes title, items, itemsCallback and autoDismiss(true). After that come show() and itemsLongCallback. I keep the calls in their existing order, so the only thing that changes is the names. OnAdapterItemClickListener becomes a MaterialDialog.ListCallback and its method becomes onSelection(MaterialDialog, View, int, CharSequence). ClickOnDialogItem becomes a MaterialDialog.ListLongCallback and its method becomes onLongSelection. That callback returns a boolean in the library, so the handler now returns true after its existing work, signalling that it handled the long press. The bodies stay as they are. onSelection still stores the position in sleepTimerIndex. The long-press handler still turns the timer off at position 0 and uses sleeptimer_values[1] for any other position.

The same rename applies wherever f.a appears. DrawerFragment's network-stream dialog and AboutActivity's feedback dialog become customView, positiveText, positiveColor, negativeText, negativeColor, onPositive and onNegative with MaterialDialog.SingleButtonCallback. Each onClick takes a MaterialDialog and a DialogAction in place of f and com.afollestad.materialdialogs.b, which means new imports. Any other file still importing com.afollestad.materialdialogs.f probably needs the same treatment and still needs a look.

A test should open the sleep-timer dialog and check the title and that the items come from R.array.sleeptimerlist. Tapping an item should set sleepTimerIndex to that position. Long-pressing position 0 should turn the timer off. Long-pressing any other position should schedule the timer from sleeptimer_values[1] and post sleepTimerUpdater. For the two button dialogs, the positive and negative buttons should still run their actions, with Cancel dismissing.